The horizontal sign-up list setup in SignUpVipActivity calls RecyclerView and LinearLayoutManager methods under unclear single-letter names that aren't the library's public API. The setup should use the standard named calls so the code builds against the library and stays readable.

Right now the sign-up recycler uses an anonymous LinearLayoutManager whose override is named g(). Orientation is set through b(RecyclerView.LAYOUT_DIRECTION_LTR), and the spacing decoration is added through signRecycler.a(...). None of these names match the public RecyclerView API, so the intent is unclear. The override returns false, which disables horizontal scrolling. I am mapping each call to its real method: canScrollHorizontally(), setOrientation(), and addItemDecoration(). I am not rewriting the setup, so its behaviour stays as it is.

Passing RecyclerView.LAYOUT_DIRECTION_LTR to setOrientation looks odd next to the HORIZONTAL constant used elsewhere. I keep the value as it is here, and it still needs a look. The same renaming is needed across the other screens: TopicDetailVipActivity, CommunityFragment, GoodsDetailActivity, and MallCategoryFragment. There, f() becomes notifyDataSetChanged() and the holder's a and d() become itemView and getLayoutPosition(). A check should confirm the list builds, lays out horizontally, cannot be scrolled by the user, and has the 8-pixel spacing.